POST requests built by ApiRequestFactory do not send parameter values the way GET requests do. A value such as "a+b" goes into the POST body already URL-encoded as "a%2Bb", while the GET URL and the sign use the raw value. POST bodies should carry the same values as GET, so the sign matches. The factory should also stop logging in normal builds.

In the POST branch, the loop over paramKeys wraps each value with URLEncoder.encode before putting it in a BasicNameValuePair. It appends the raw value to md5StrSb. So the body sends "pwd=a%2Bb" while the sign is an MD5 of the raw "a+b" plus the key. The GET path already yields "pwd=a+b" for the same params. A server that decodes the body once probably sees a different value than the one that was signed. I'll put the raw value into the pair, like GET. That also removes the try/catch for UnsupportedEncodingException. The URLEncoder import and the exception import may become unused, so that needs a look. DEBUG is true now, which makes the factory log. I'll set it to false.

The test should fix the exact POST body as "appid=7&pwd=a+b&user=bob&sign=" plus the same sign as the GET URL. It should also assert that type 99 still gives null. It should check that ShadowLog has no entries under ApiRequestFactory.LOGTAG, so debug logging cannot come back without notice.